The OAuth dialog and its helper classes use names that hide their purpose. The field holding the OAuth title is called appKey. The two redirect listeners are just "First" and "Second". Callback parameters are s, i and l. I want names that say what each thing is, with no change in behaviour, so the Sina and QQ Weibo flows are easier to follow.

In OAuthDialog the constructor fills the private field appKey from params.getOauthTitle(). The doc comment already has to say "appKey takes the OAuth title", which is a sign the name is wrong. A reader could easily think an app key is stored or sent. I'll rename the field to oauthTitle and update the comment to match. I'm not adding a comment or a getter, because the name itself should carry the meaning. The field is private, so every use is in this class. I still need to check where show() or other methods read it, so none is missed. The other constructor assignments and the url field stay as they are.

The same pass covers OAuthWebViewClient. ShareAuthCallbackFirst handles the Sina redirect and becomes SinaRedirectAuthListener. ShareAuthCallbackSecond handles the QQ Weibo token page and becomes QqWeiboRedirectAuthListener. Each class's doc comment has to follow its class, not its old file. The parameters s, i and l become url, index and id. None of this should change behaviour. Both listeners still ignore their results, onPageFinished still only logs, and shouldOverrideUrlLoading still logs and delegates. A test should confirm the dialog still uses the configured OAuth title. It should also confirm that each redirect still opens a ShareDialog with the right listener.